When a track reaches its end while the player bottom sheet is open, playback always jumps to the next track in the queue. It ignores the repeat mode, so "repeat one" does not replay the current song. The end-of-track behaviour should follow the user's repeat setting.

Right now the sheet's progress updater in MediaDetailBottomSheet treats a track as finished when the difference between the two values from getDuration() is under 500 ms. In that case it switches playPauseDrawable and playPause to play, resets sbTimeLine to 0, and then calls nextAudio() on the BaseActivity itself. That call skips past whatever the repeat mode asks for. The service probably advances on completion as well, so the UI forcing a second advance could also double-step or fight with the service's choice. I'll drop the nextAudio() call and leave the decision to the service's completion listener, which honours repeat mode. The icon and seekbar reset stays as is, because it is purely visual.

I'm not moving repeat logic into the sheet, since that would duplicate the service's rules. I still need to confirm that the completion listener really handles repeat-all, repeat-one and shuffle. A test should turn on repeat-one, advance by the track length with the sheet open, and assert that the same title is still playing and that playback is active.